The contact form's name and phone fields have generic, unclear names. Call sites differ: the screen reads them as `customerName` and `phoneNo`, while the contact picker effect writes to them. This makes the form harder to follow. Both fields should follow one consistent naming that shows they hold the form's state. The screen and the picker effect must keep showing and filling the same values as before.

Right now the screen composable reads `networkFormState.customerName.getValue()` and `networkFormState.phoneNo.getValue()` to feed the two text fields. The picker result handler in `NavEffectLambda` writes the picked contact's name and cleaned phone into `customerName` and `phoneNo` with `setValue`. The names come from a customer-centric view that doesn't fit a generic contact form. They also don't say that these are observable state holders. I'm renaming them to `nameState` and `phoneState` on the form state class. A pure rename is enough: the reads, the change callbacks via `C0_2(9, …)` and `C0_2(10, …)`, the labels and the name field's drawable and `IntentLaunchAction` all stay the same.

The state class declaration has to change together with every reader and writer. Here that means the two reads in this screen and the two writes in the picker effect. I still need to search the project for other uses, probably in the `C0_2` change handlers and any submit logic. The write ordering in the effect stays the same: both values are set only after both columns are read. A test should pin that picking a contact fills both fields on screen. It should also confirm that typing into each field still updates the matching state.